The order list's connectivity receiver still calls the network helper's old connection-check methods, which no longer match how that helper is meant to be used. The receiver should use the helper's current availability checks, so the order list keeps reacting correctly when the device goes online or offline.

Right now the NetReceiver inside Activity_OrderList handles CONNECTIVITY_ACTION by asking NetworkUtil.isConnected whether the device is online. It also logs wifi state, mobile state and the connection type through isWifiConnected, isMobileConnected and getConnectionType. When the device is online it shows the loading view and calls loadOrders(0). The NetworkUtil API is being reworked around "available" naming, so these call sites have to move to isNetworkAvailable, isWifiAvailable, isMobileAvailable and getNetworkType. Otherwise the receiver will either stop compiling or keep depending on methods that are going away.

I'm keeping the change to a rename at each call site. The receiver's control flow stays as it is: the same action check, the same online branch and the same reload from offset 0. I still need to look for other callers of the old NetworkUtil methods elsewhere in the project and update them the same way. I also need to confirm that isNetworkAvailable gives the same true/false result isConnected did, since only a true result shows loading and reloads orders. A test should send a connectivity broadcast in both online and offline states. It should check that only the online case triggers showLoading and loadOrders(0).